When saving shop categories on the add-category screen fails (for example, no network), the user gets no feedback, and the categories they ticked are silently lost, so tapping complete again submits nothing. A failed save should show an error message and keep the selection so that a retry works.

Right now, when tvComplete is tapped in AddClassListActivity, it builds galleryids from ids, clears ids, and only then calls ShopController.SetCommodityType. onFailed is empty. So when the request fails, nothing shows up on screen, and the selection is already gone. A retry sends an empty id string even though the checkboxes still look ticked. The fix is to clear ids only in onSuccess, once parseStateCode confirms the save. onFailed should show a HUD with "提交失败，请检查网络". I'll leave the case where the server answers but parseStateCode fails alone for now. Galleryids is probably rebuilt from ids on every tap, but that still needs a look to be sure a retry doesn't reuse a stale string.

In CategoriesTest I'll point URLConfig.BASEADDRESS at an unreachable local port and tap complete. The test waits for the failure HUD. Then it restores server.baseUrl(), taps again, and expects "分类设置成功" and a finishing activity. That shows the two ticked rows survive the failure.